The consent form's view model has state fields whose names contradict what they hold. The block-selection set is called a "period", and the signature timestamp sits under a "pending error" name. Readers and later edits get misled. Each field should be named for what it stores, with form behaviour unchanged.

In FormularFieldUpdater, one branch collects the ids of the SettingsField entries and writes them as a set into model.mutablePeriod. PickFileHandler reads and writes that same state, toggling a field's key in or out of the set while appending or removing the block text. Nothing about it is a period; it is the set of selected blocks. The signature branch has the same problem. After storing the stroke list in mutablePersonSignature, it checks a state named mutablePendingError for null and sets it only on the first non-empty list. The comment says that value is a timestamp. So the names are simply wrong. I am renaming them to mutableSelection and mutableTimestamp in the model and at every use, rather than adding comments to explain the old names.

I still need to check the model. If a separate pending-error state really exists, the signature branch has been writing into the wrong field and this is more than a rename. Every reader of both fields has to move with the rename, PickFileHandler included. Tests should pin three things. Selecting a block toggles its key in the selection set. Writing the field value replaces that set. The timestamp is set only on the first non-empty stroke list while none is stored, and later strokes do not change it.